Each screen test repeats the same plumbing: writing TinyDB values straight into shared preferences, and reading back what the forms logged under the "Form" tag. Some tests subclass a screen to capture which screens it opens and which errors it hears, while others parse raw log entries. This should be shared in one place so every test checks openings and errors the same way and stays short.

Right now Screen1Test writes "mobile" through its own tinyDb() editor and calls ShadowLog.getLogsForTag("Form") directly. It checks for a missing screen by streaming the entries and matching on an endsWith of the "ErrorOccurred 902 ... screen not found" text. ViwWalltTest, SelctionTest and ChartTest each carry a private tinyDb helper, and ViwWalltTest and SelctionTest go further with a Watched subclass that overrides switchForm and dispatchErrorOccurredEvent. I am moving both ideas into AppTest: a tinyDb(tag, json) that writes to the "TinyDB1" preferences, and a formLog() that returns the log messages as plain strings. Every test can then assert on whole lines such as "Screen1 ErrorOccurred 902 in open another screen: screen not found: " plus the name.

In this file, saveMobile calls the shared helper, the empty-log assertion uses formLog().isEmpty(), and the screen-opened check uses contains with the full "Screen1 ..." line instead of endsWith. That is stricter: the message has to match exactly, including the leading screen name. The ShadowLog import is no longer needed here. The tests should confirm that a missing screen shows up as that exact line, and that a clean run logs nothing.